The open house section has fallen out of step with the code it relies on. The dates wrapper now exposes its dates differently, and the shared button component names its enabled flag differently. The section still needs to show property and promotion open house cards and keep each card's button enabled only when it is visible. It should also let other code in the same module use the stored context and the top-level card builder.

SetOpenHouseContent stores the context, property, promotion and contact origin in file-level variables, then wraps Constructor in MaterialTheme through an inline lambda. Constructor prefers the property. It runs the property's dates through OpenHouseDateWrapper by calling getOpenHouseDates() and uses promotion dates as they are. SetCard passes isEnabled = isButtonVisible to the button. Both calls now miss. The wrapper probably exposes its dates as an openHouseDates property, and the button takes an enabled parameter. So the first becomes a property read and the second is renamed, with the same visibility value passed through.

I also want the theme content to come from ComposableSingletons.lambda_1 instead of the inline block. The name is unclear, and I still need to check that it really just calls Constructor. Because that lambda lives outside this file's private scope, Constructor and context must become internal rather than private. I'll keep the widening to the module and not make them public. The lateinit ordering rule still holds: SetOpenHouseContent must run before anything reads context. A test should render a property that has open house dates and check that a card appears for each wrapped date. It should also check that a card's button is enabled exactly when it is visible, and that a promotion alone yields its own dates.